In the 他人错题 notebook, when I answer a topic 不会 the row's wrong count updates, but tapping 收藏 on that same row makes the count go back to what it showed before my answer. Likewise, once an answered row's view scrolls away and is reused for another topic, that topic must not inherit the answered row's red styling. The row should keep the answer I just gave for as long as it is on screen, and every other row should show only its own state. The same should hold in 我的错题 and 自己的收藏.

Today `onClickYesOrNo` in `OthersWrongTopicPresenter` (and its counterparts in `MyWrongTopicPresenter` and `OwnCollectPresenter`) sends the self-check answer and, on the reply, only restyles the views it was handed. It writes the count into the count view, recolours the label and locks both buttons, but it leaves the row's `WrongTopicListBean.WrongBean` untouched. Anything that binds the row again, which collecting probably does, rebuilds it from the bean's stale `do_num` and `worng_num`, so the answer vanishes from the count.

I want the bean to carry the answer. I will pass the row's item into `onClickYesOrNo` from both the 会 and 不会 click listeners. In the reply branch I will raise `do_num` by one for every answer and `worng_num` by one only on the wrong branch, so the next bind shows the same numbers. Other options the code suggests are worse. Collecting could skip the rebind, but then other bindings would still drift. The list could be refetched, but that costs a request and loses the scroll position. Updating the bean keeps the adapter's data and the views in agreement. The view text comes from the server's reply while the bean moves by one. If the server's count ever disagrees with the local increment the two could differ, so that still needs a look. All three presenters change the same way, and only the signature, the two call sites and the reply branch in each presenter need touching.

The test has to pin both the count and the colours under 他人错题. It needs topics that belong to someone else and are open to others. A helper signs in as 13800000002, uploads twelve topics in 数学 (xueke=2), and signs back in as 13800000001. Twelve topics is probably enough for the list to recycle views. `TestStore.answer` makes `worngresult_sub` reply with num 2, and a finally block restores `ownAnswers` so other tests are unaffected.

The test takes row 1 (position 0 is probably not a topic row) and taps 不会. It waits for count "2" and a white label, then taps 收藏 and waits for 已收藏. It asserts the count is still "2". After the rebind the buttons are probably clickable again, so it answers 不会 again and waits for white. It then reuses the view for another row and asserts the label is back to `R.color.res_text`, so no red leaks to a different topic.